Several UI tests repeat the same few lines to wait for a row's pattern image before tapping or inspecting it: fetch the item from the adapter, cast it to Pattern, then wait until its bitmap is set. This should live in one shared place, so each test states its intent in one step and the waiting logic can't drift between copies.

In the hearts test, heartRow gets the ListView, casts the adapter item at the position to Pattern, waits until getBm() is non-null, and only then performs the item click. WallpaperTest's openFirstPattern and rowsShowTheirPatternsTiled do the same, and so does the loop in Start. I'll put one protected static helper in AppHarness. It takes the activity and a position, reads the item through activity.getListAdapter(), waits on the bitmap, and returns the Pattern so callers that need it, like WallpaperTest, can keep using it. heartRow doesn't use the pattern, so it can ignore the return value and click through getListView() directly. That also lets me drop its ListView import.

Reading through getListAdapter() rather than list.getAdapter() should give the same adapter for a list activity, but that is probably worth a quick check. In Start, the item is now read after getView is called, not before, which seems harmless. Behaviour should be unchanged, so the existing tests, still passing, are the check.